The category menu's "Category Media" entry lays out its media slots as a special full-width block, unlike the other entries. The wanted outcome is for it to open as ordinary menu content like its siblings, so the menu grid looks and behaves consistently.

Right now the category menu entries are built with a `spanFullWidth` flag: "category_media_slots" sets it to true and builds a `CategoryMediaSlots` directly in the grid, while "category_bulk_delete_media" sets it to false. The media entry is the only one stretched across the row, which makes the grid uneven, and it crams the title, icon and background selections into the grid itself.

I'll drop `spanFullWidth` from both entries and have the media entry build a `CategoryMediaMenuContent` that takes the same `categoryTitleSelection`, `categoryIconSelection` and `categoryBackgroundSelection` arguments. Dropping the flag here means the entry model probably has to lose the parameter too (or get a default), and any other call sites and the grid layout that reads it need a look. A test should check that the media entry occupies a normal cell and that its content still shows all three selections.